The pick-row status checks (closed, deferred, has a problem, awaiting place, pick state, and similar) are free functions that take the row as an argument. Call sites across the picking feature read awkwardly, for example isClosed(row) or hasProblem(dto). The row state should be queried directly on the row, with no change in behaviour.

In this file, pickStepBanner calls isClosed(row) to decide whether a Crpt scan notice shows the outcome text or the cz_scan_progress count. It then runs a when chain that uses isDeferred, hasProblem, awaitingPlace and isClosed, in that order. The ink and stripe helpers, outcomeText and route use the same helpers. These are status questions about a MobilePickRowDto, and matchesPlace, matchesBarcode and placePending are already called on the row. The call sites mix both styles. Turning the status helpers into extension functions on MobilePickRowDto makes every call site read the same way.

The work is mechanical. Here I rewrite the receivers only and leave the branch order as it is, because the comment says the first matching branch wins. The same order has to hold in stopInkTarget and stopStripeTarget, which must agree with each other. Other callers that use the old form have to move too, or the build breaks, so I need to search the whole module. Because nothing should change, the existing banner and route tests should pass unchanged. I would still check that a closed row with a Crpt notice never shows the progress text.